The menu drawing code passes text and image anchors as bare numbers such as 6, 17, 20, 24, 36 and 40. Nobody can tell at a glance which corner or centre a sprite, softkey icon or line of text is pinned to, and that makes layout bugs hard to spot and fixes risky. I want every anchor in this menu screen written in terms of the standard MIDP Graphics anchor names, so the intent is readable. Nothing on screen should move: every menu, footer icon, hint line and scrolling scene must render exactly as it does today.

Today the menu screen hands raw integers to anything that takes an anchor: g.drawImage, g.drawString, GameUtils.drawFrameRegion, GameUtils.drawText and the TextItem constructor. The text-wrapping code also tests bits of the anchor directly, with anchor&1 choosing a centred start X and anchor&8 choosing a right-aligned one. All of these values are combinations of the MIDP constants, so the code works, but a reader has to decode each number by hand.

The mapping is fixed by the platform: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In the bit tests, 1 is HCENTER and 8 is RIGHT. I checked each sum on its own, because writing 24 as TOP|LEFT, say, would quietly shift the right-edge tiles in the frame border and the scroll list. The values surprised me in one place. The animated scene uses TOP|RIGHT for every drawFrameRegion call, even though the x offsets look as if they were meant for left anchoring. I keep it exactly as it is. The job is to name what the code does, not to change what it does.

I prefer the named constants to a set of private constants in this class. The Graphics names are what any J2ME reader already knows, and they are static final ints, so they compile to the same literals. Behaviour cannot change, and there is no second vocabulary to keep in sync. GameUtils.drawFrameRegion, GameUtils.drawText and TextItem are not Graphics methods. I am assuming they pass the anchor through to, or read it with, the same bit meanings. The HCENTER/RIGHT test in the wrapping code points that way, but I should still look at those helpers to confirm the names are honest there too.

Some nearby numbers are not anchors and must stay as they are. These include the sprite ids (24, 25, 33, 35 and so on), the font id passed to drawText, the RuleLine(5) argument, and the colour and offset arguments next to the anchor in drawText. Several sprite ids sit right beside anchor arguments with the same digits, for example sprite 24 next to anchor 36. So I go call by call, by argument position, rather than doing a search-and-replace on the numbers. The frame index 0 in the drawFrameRegion calls is not an anchor either.

Edge cases are few, since this is pure renaming. The hint text switches to a left anchor with vertical centring when it is too wide to fit, and keeps its centred x when it fits. The wrapping code checks HCENTER before RIGHT, so an anchor with both bits would still centre, which matches the current order. The softkey and title paths still choose between softKeyIcons, gameNameKey and gameDescriptionKey in the same way.

A test should pin down that the output is the same. The strongest check is that the compiled class is identical, or that the constant arguments at each call site are unchanged. Beyond that, I would compare screenshots of the title, the record screen with and without a headline, the footer with footerMode on and off, the frame border, the scroll list and the game-link screen. No other file needs editing, as long as Graphics is already imported here, which the existing Graphics g parameters suggest.